When the lock screen is torn down, it keeps listening for phone and signal state and leaves its unlock sound player allocated. A destroyed screen should stop reacting to telephony changes and free its media player. Also, the silent flag should follow the current ringer mode instead of staying stuck on.

Right now the teardown method only unregisters mBatInfoReceiver when it is non-null. Both PhoneStateListeners, MyListener and pStateListener, stay registered with TelManager, so signal callbacks keep reaching a dead activity and can still update its icons. I stop both with LISTEN_NONE there. mediaP is never released. But the unlock sound may still be playing as the screen closes, and releasing it at once would cut the sound off. So I attach a completion listener that releases the player when playback ends, and I release it right away only when it is not playing. I should probably check that nothing else touches mediaP after this point.

Separately, the setup code sets silent to true for silent or vibrate mode but never sets it back. I add the else branch so normal ring mode turns sounds back on. The test should destroy the controller, change the SIM state to ready, and check that the icon still shows nosim, proving the listener no longer updates the screen.